The text renderer is hard to read and maintain. `setup` takes parameters named `cacheEntry`, `c`, `b`, `b1`, `flag` and `flag1`, which say nothing about what they set. In `drawAligned` the elapsed-time parameter has a name that disagrees with its own doc comment. The line-wrapping code uses a variable named for newlines that actually tracks punctuation, and two comments point at "889", which means nothing to a reader. I want clear, accurate names and comments throughout, with rendering and wrapping behaviour left exactly as it is.

`setup` copies six arguments into fields. Its parameter names are opaque: `cacheEntry` is the font, `c` the fallback character, `b` and `b1` the leading and character spacing, and `flag` and `flag1` the upper and lower variant switches. I'll give the parameters the same names as the fields and assign through `this.`. The `lineHeight` line then reads `font`, `fallbackChar` and `leading` as parameters rather than fields. They hold the same values, because the fields are assigned on the lines just before. `charIndex` probably reads the `font` field, which is set by then, so the order of the statements still matters and stays as it is. The byte cast and the risk that a fallback character with no glyph makes `charIndex` return -1 and throw are unchanged.

In `drawAligned` the doc comment already admits the mismatch: it says the parameter called `scrollDuration` is really `currentTime`. That name is the accurate one, since the value feeds `currentTime / cycleDuration` and `currentTime % cycleDuration` directly. I'll rename the parameter and shorten the doc to say the scroll position depends only on `currentTime` and `stepPerSec`. Callers pass the argument by position, so no call site changes, though a quick search for other uses inside the method is worthwhile. The divide-by-zero risk when `cycleDuration` rounds to 0 is untouched.

In the character-width lookup, a local named `space` holds `fallbackChar` before it is passed to `charIndex`. The name suggests the fallback is always a space, which `setup` does not guarantee. I'll drop the local and call `charIndex(fallbackChar)` directly. The result is identical.

The wrapping loop has the most misleading name. `newLineIndex` is set only when the character is one of `.`, `-`, `\` or `/`. A real `'\n'` goes to `breakIndex`, as spaces do. I'll rename it `punctuationIndex` in the declaration, the assignment, the comment and the `finalIndex` ternary. That ternary keeps its order of preference: `breakIndex` first, then `punctuationIndex + 1`, then `Math.max(iteration1 - 1, startIndex + 1)`.

Two comments refer to "889" as if it were a location in the file. That reference is meaningless to a reader and goes stale as soon as the file shifts. I'll describe it instead as the increment that follows adding the line, which probably bumps `iteration1` past the break character. The comment about a space or newline appearing in neither line stays true, but I should confirm that the increment is where I say it is before rewording. The note that `maxWidth` is computed but never returned stays as it is. I'm not changing that behaviour here.

Since nothing is meant to change behaviour, tests should pin current outputs. For wrapping, cover text that breaks at a space, at an embedded `'\n'`, after a `.` or `/` with no space available, and with a hard cut inside a long word. Each resulting line should be checked exactly, including that the break space or newline is dropped. For `setup`, check that `lineHeight` equals the fallback glyph's height plus leading, truncated to a byte. For scrolling, check that `drawAligned` gives the same position for a fixed `currentTime` and `stepPerSec`, including a reversed odd cycle.